The library settings screen can come up with apps missing or out of order. If one stored launcher row has an intent URI that cannot be parsed, or its app package cannot be found, the whole scan stops. Everything after that row is dropped, and the final processing of the list is skipped. An app stored with only its component and no icon of its own also trips this. One bad or unusual row should cost at most that row, and component-only apps should be listed with their app icon. The app-locking list has the same problem.

Today the scan in LibrarySettingActivity runs inside one try. Intent.parseUri and pm.getApplicationIcon are called directly, so a URISyntaxException or NameNotFoundException jumps out of the loop. Rows already added stay in items, but later rows are lost and processLibraryItems never runs. The icon fallback uses intent.getPackage(). That is null for an intent that names only a component, which is how app rows are stored, so any such row without an icon blob fails the icon lookup and ends the scan.

I'm taking the package from intent.getComponent().getPackageName() instead. A row only gets this far if its intent has a component, so this is well defined. I'm also catching the two checked exceptions around the exact calls that throw them, not widening the outer catch. The outer handler still ends the scan for anything else, and the comment above the try has to say that. If parsing fails, the intent stays unset, and the existing "no component" check should then skip the row. If the icon lookup fails, drawable stays null. I still need to check that both paths really leave the row out rather than hit a null further on. ListAppsActivity has a copy of this loop and needs the same treatment, including its comment about skipping the sort.

A test should store a component-only row with no icon blob and give the package manager an icon for its package. It should then check that this app is listed and that the other apps still come after it in sorted order. That shows the scan finished and processLibraryItems ran.